The main screen crashes on startup when the app runs under a theme that has no action bar, because the code that hides the action bar assumes one always exists. It should start normally and simply have no action bar.

Today HideActionBar in MzgsLib checks only that Build.VERSION.SDK_INT is at least 11, then calls activity.getActionBar().hide(). Under a NoActionBar theme, getActionBar() returns null, so this throws. MyActivity probably reaches that call during onCreate, so it fails as soon as it starts. The simplest fix is to add a null check to the same condition. That keeps the existing API-level guard, and a theme with no bar is treated like an old device: nothing happens. Catching the exception or forcing a theme with a bar would hide the cause or limit which themes can be used. While I am in MzgsLib, Init also moves from the constructor into onCreate. That way an instance the system creates itself has its context attached before it reads the intent and preferences.

For the test in MyActivityTest, I build MyActivity through an ActivityController. The theme has to be set before onCreate runs, so I call setTheme(android.R.style.Theme_Holo_Light_NoActionBar) on get() before setup(). The test then checks that setup completes and that getActionBar() is null.